The blood-pressure day screen has a calibration icon in its title bar, but tapping it does nothing, so users cannot reach the calibration screen to enter their reference readings. Tapping the icon should open calibration, the way other entry points in the app open their screens.

BPDetailsActivity reads the selected date from the intent, sets the date selector and the toolbar, and then sets up the blood-pressure list. Nothing is wired to iv_calibration, so the icon is only decoration. CalibrationActivity already exists in the ecg function package. Its test currently builds it directly, which hides the fact that no screen can open it. The fix belongs next to setupToolbar: one click listener that calls navigateTo(CalibrationActivity.class). I use the BaseActivity helper instead of building an Intent by hand, which matches how HelpActivity is being wired to its suggestion screen. No extras are needed, because calibration does not depend on the selected day.

The only new dependency is the import of CalibrationActivity. The view lookup uses R.id directly, since ViewIds probably has no entry for this id, and that is worth checking. CalibrationTest should stop building the activity on its own. Instead it should build BPDetailsActivity, click iv_calibration, and get the opened CalibrationActivity through BoundWatch.opened. That way the test pins down that this path exists and that typed values are still stored as sbp/dbp and shown.